The directory picker activity produces compiler and lint warnings. The fragment passed to the transaction has a cast the compiler reports as redundant, and the onSaveInstanceState override names its parameter differently from the superclass. Both should be cleaned up so the build is quieter, without changing behaviour.

In AbstractDirectoryPickerActivity, the fragment handed to replace() is cast to androidx.fragment.app.Fragment. The value probably already has that type where it is declared, so the cast does nothing and Kotlin flags it as unneeded. I should confirm that type before dropping the cast. If it is not already a Fragment, removing the cast breaks the build, and I would have to change the declaration instead. The transaction keeps the same container id, R.id.fragment, and the same TAG.

The onSaveInstanceState override calls its Bundle parameter b, while the supertype calls it outState. Kotlin warns when an override renames a parameter, because callers using named arguments could end up with the wrong name. Renaming it to outState clears the warning. The workaround key and value for bug 19917 stay as they are, and they are still written before super is called. There is no new logic here, so no new test is needed. A clean compile, plus a check that the fragment still shows and survives rotation, is enough.